The command classes get the Class object they pass to Log.trace through a hand-written pattern. It is a cached static field filled on first use by a per-class loadClass helper that calls Class.forName with a hard-coded fully qualified name. This is noisy and repeated in every class, and it breaks silently at runtime if a class is renamed or moved. Tracing should refer to the class directly, so the compiler checks the reference and the boilerplate disappears.

Today CreateCommand keeps a static createCommandClass field. In execute() it lazily fills that field by calling loadClass with the literal string "se.elnolia.cello.ncli.server.command.implementors.CreateCommand". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a Class for Log.trace. A class literal, CreateCommand.class, gives the same object with no lookup and no failure path, and a rename or move would show up at compile time instead of at runtime.

So I replace the ternary with the literal, then drop both the field and loadClass. The trace message text stays exactly the same. The same pattern appears in ExclCommand, ExitCommand, DiffCommand, AlarmsCommand, CommandDispatcher, DeleteCommand and CSCommand, so all of them need the same treatment. CSCommand is a special case: it traces cancellation under deleteCommandClass, which points to DeleteCommand. I keep that behaviour by using DeleteCommand.class there. I will grep for any other loadClass callers before deleting the helpers. A test only needs to confirm that execute() still traces under the same class and message.